In IndexTabActivity's onKeyDown, the boolean that holds the return value is named `handler`. The name reads like a Handler object and not like a "key was handled" flag. The method should say plainly what it returns, with its behaviour unchanged, as part of a wider pass that gives the activities clearer local names.

Right now onKeyDown starts a local boolean `handler` at true. For KEYCODE_BACK it runs the exit-confirmation logic, synchronized on mContext because a timer thread also writes mIsExit, and it leaves the value true, so back is always consumed. Any other key gives the local the result of super.onKeyDown, and that is what the method returns. The only problem is the name. In an Android activity, `handler` suggests an android.os.Handler, which is misleading right next to the timer code. The value is really "was this event handled".

I'll rename it to `handled` in all three places: the declaration, the assignment in the else branch, and the return. Nothing else in the method refers to it. The back-key branch, the 2000 ms timer and the locking stay as they are. This is purely a rename, so there is no new behaviour to test. An existing check that back returns true and other keys pass through to the superclass would still hold.